The job panel hard-codes raw numbers for job states and the default priority: 0 for failed, 1 for executing, 2 for done, and 100 for the default priority. These numbers appear in the retry-failed action, the status bar chart and the per-job status line. If the job status codes or the default priority ever change, the panel will quietly misreport jobs or retry the wrong ones. The panel should refer to the job states and default priority by their meaning, not by their raw numbers.

In JobPanel, the loop that re-queues jobs calls director.setJobWait only for jobs whose jobStatus equals 0. The bar chart sizes the failed, executing and done segments from statusCounters[0], [1] and [2]. The hover status line adds " Priority = " when jobPriority is not 100, and adds " Failure Reason: " with jobHost when jobStatus is 0. These literals restate facts that belong to Job. Job already owns jobStatusStrings and the JOB_FAILED_COLOR and similar colours, and it probably also names the status codes and the default priority. I will use Job.JOB_FAILED, Job.JOB_EXECUTING, Job.JOB_DONE and Job.DEFAULT_PRIORITY. A local enum or private constants in the panel would copy the same coupling into a second place, so they would not help.

Nothing else in the panel has to change. readyWidth is still the remainder of w after the other three widths, and indexing jobStatusStrings by job.jobStatus already depends on Job. I still need to confirm that the constants in Job really equal 0, 1, 2 and 100. If they do, behaviour is unchanged. If they do not, the old code was already wrong, and this change alters what the panel shows. A test should pin down three things. Only failed jobs are reset to wait. The bar widths follow the failed, executing and done counters correctly. The status string shows a priority only when it differs from the default, and shows a failure reason only for failed jobs.